When scheduling a live event, the save button judges the picked date one month off. It treats the 1-based month as the 0-based month the date check expects, so past dates can pass as future ones. The schedule should only go through for dates and times that really are ahead.

Right now the click listener parses year, month, day, hour and minute from the activity's strings and asks the activity whether the date is in the future. It checks the time only when the date passes, and submits only if both pass; otherwise the click is silently ignored. The month it hands over is 1-based, but the date check compares against Calendar's 0-based month. That shifts every pick a month later, so a date earlier this month or late last month is accepted as future. The cause is this single off-by-one, so I will subtract one at the call site rather than change what the check expects. Other callers probably rely on the 0-based contract. January becomes 0 and December becomes 11, which covers the full range.

While here, I am routing the date and time checks through LiveScheduleActivity's static helpers, which take the activity. Submission goes through onShareClicked. I still need to confirm those members exist with those signatures, since names around this activity are shifting elsewhere too. Tests should pin down a few cases. A date earlier in the current month must be ignored. Today with a later time must submit. A date next month must submit. A December pick must be judged correctly.